The thumb-up task still reads the current user's code by casting through the old user type from the entity package. Other classes now use the model package's user type. It should read the user the same way they do, so the codebase stays consistent and compiles against the current user model.

ThumbUpTask2.thumbUp takes the first entry from UserInfoDb.getInstance().getUsers() and casts it to UserInfo from the entity package to get getUserCode(). Neighbouring code, for example StateListLoadTask, is moving to UserEntity in the model package, and the detail activity already imports it. The stored users are probably UserEntity instances now. If so, the old cast throws at runtime, or fails to compile if the old type goes away. The smallest fix is to swap the import and the cast to UserEntity and leave the surrounding logic alone. That logic is the getPraiseRemark check, the "have" short-circuit, and the null abort.

One edge case stays as it is: an empty user list still throws on get(0), as the loader's comment notes for the same pattern. I should search for any remaining UserInfo imports in other tasks. A test should check that thumbUp passes the first stored UserEntity's user code to getPraiseRemark.